The binding classes route click commands through ViewBindingAdapter.onClickCommand. That is the wrong place for the mvvmhabit command-click behaviour, so views like the clear button in the input-description screen may not dispatch their BindingCommand as intended. Every binding class should use the library's click adapter consistently.

Today each binding's executeBindings calls ViewBindingAdapter.onClickCommand(view, command, false) whenever the dirty bits for the command change. In this class that call fires for clearView when the dirty mask 0x6 is set, and toolbar.setToolbarViewModel is set in the same block. The mvvmhabit library already provides onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, with the same view, command and boolean parameters. The goal is for click handling to rely on that one adapter rather than a separately referenced class. Whether ViewBindingAdapter should stay in use elsewhere still needs a look.

The fix is to import ViewAdapter and change only the call target, keeping the arguments and the false flag exactly as they are. Setting the toolbar view model and the text binding stay untouched. The same edit has to go into every sibling binding: search logs, search org, search address, dialogs, schedule, standard, vote, paper, urgent message, watermark and others. A null command is still passed through, as VoteBinding's comment notes, so ViewAdapter must tolerate null. A test should confirm that tapping clearView runs clearCommand after a view model is bound.